The rename dialog's confirm action in the scanner screens starts the background rename by hand-building a coroutine. It calls a generic launcher with a magic flags argument and instantiates generated continuation classes such as ScanImageActivityView$mRenameDialog$2$1$2$1$1 directly. It also reads the view's scanData field directly. This ties the Java code to generated class names and internals of the Kotlin side, so it is fragile and hard to read. Renaming a saved scan should keep working exactly as it does now for both single-image and multi-image scans, but through a readable entry point.

RenameConfirmAction is a Function0 that runs when the rename dialog is confirmed. If the input is blank it does nothing and returns Unit. If a saved entity exists, meaning scanData on ScanImageActivityView (id 0) or currentEntity on ScanMultiImagesActivityView (any other id), it starts a job in the activity's lifecycle scope via BuildersKt.I1. That job is built from a generated lambda class whose name encodes nesting depth. Otherwise it stores the text through setTopic or setTopicName. The coupling to generated class names and to the scanData field is the problem.

A Kotlin file in this package already defines suspend renameTopic for the single view and a suspend extension renameTopic for the multi view. I'll add a plain launchRenameTopic overload for each view type there. Each one calls view.getActivity().lifecycleScope.launch and delegates to the matching suspend function. From Java that is RenameTopicKt.launchRenameTopic, and overload resolution picks the right one from the view's static type. This is better than keeping the I1 call and only tidying it, because the Java side then carries no coroutine plumbing at all. It matches what I'm doing for the result-save and document-export actions.

I'll also switch scanView.scanData to getScanData(). I need to confirm that accessor exists. currentEntity is still read as a field, and that's fine for now. Behaviour must not change. The blank check stays. The job stays scoped to the activity's lifecycle, so it is cancelled on destroy. The null-entity branch still only sets the topic. A test should check that confirming with a saved entity updates the database, sets the topic, and then posts EventEmptyMsg(4). It should also check that with no entity only the topic changes, and that blank input changes nothing.